The user-facing short messages in the water/fertilizer management screen, and in the other screens that show such notices, go through a utility class whose name and method names (p, p.p, p.n, p.m) say nothing about what they do. Even within this one screen, two different methods carry the same kind of message. We want every one of these notices to go through one clearly named call that shows a short message. The messages should stay the same, but anyone reading the code should see at a glance what happens.

In WaterFertilizeManagementActivity the save handler checks two things before sending anything. First, if farmworkTime still shows either the auto_add_pic_tip or the manual_add_time_tip text, it calls p.p with a prompt and returns. Second, when workType is "施肥", a blank pfName calls p.p with another prompt. Once addFarmWork returns, both onNext handlers pass response.msg to p.n and call finish() only when isSuccess() holds. Elsewhere in the project the same class is reached through p.m. So there are three unclear method names for what reads like one job. The class name tells a reader nothing, and it is not clear whether p.p and p.n differ from p.m at all, for example in how long the message stays up. I need to check that before I treat them as one.

The fix is to call ToastUtils.showShort from the same utility package in all of these places and to import it in place of p. I could keep p and add a comment or a local wrapper, but that leaves the confusing names in use, and the code already imports readable classes from that package, such as StringUtils and KeyboardUtils. A single direct call also makes the validation prompts and the server messages look the same on screen. The same replacement goes into the Java presenters, fragments, popups, interceptors and the ToastErrorAction/ToastFailureAction classes, and ToastErrorAction's doc comment names the call and has to be updated too.

The control flow stays exactly as it is. The early returns still block saving, the form still stays open with its input when the response fails, and finish() still runs only on success. One edge case needs a look: response.msg might be null or empty, so I should check how showShort handles that. A test should check that each validation prompt appears and nothing is saved, that a failed response shows its message and keeps the activity open, and that a successful one shows the message and closes it.